In the schedule's colleagues tab, tapping a day in the month view should open that day's list of colleagues, as the deputy tab's day list should for the people the deputy stands in for. Today the fragment behind this list refers to helper types and a base class that do not resolve, so the module does not build and no day list opens. The list should build against the real Hilt runtime and the actual manager list fragment, and it should hand its items to the same activity-held list the deputy's day list uses.

This fragment extends ScheduleUserListByManagerFragment and does its own Hilt-style context handling. It wraps the attach context in a FragmentContextWrapper, records a flag in contextReady2, clones the layout inflater with a wrapper, and checks in onAttach through Preconditions that the wrapper's unwrapped activity is the current one. The helpers come from checks, drawables and hilt, and those packages probably do not exist in the project. The base class is imported under a name the manager package probably no longer defines. updateActivityList takes List<Schedule2>, a type with no import, and writes into the activity's pendingItems. Until every one of these symbols resolves, nothing here compiles, and the day list cannot open.

I'll take the real pieces from dagger.hilt instead of building parallel helpers. Preconditions comes from dagger.hilt.internal. The wrappers are made with FragmentComponentManager.createContextWrapper, both in ensureInjectedContext and in onGetLayoutInflater. The attach check uses findActivity, and the context flag reads FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll import these under aliases: ComponentManager, DrawableResolver, FragmentContextWrapper (as android.content.ContextWrapper), Schedule2 (as MonthSchedule) and ScheduleUserListByManagerFragment (as DirectScheduleUserListByManagerFragment). That keeps every existing reference in the body valid, so each call site changes only where the API itself differs, not where a name does. The deputy fragment imports its base class under the same alias, so the two stay consistent. The flag now comes from a Hilt switch, not a context-availability check. I still need to confirm that its meaning matches what the comment on the context getter expects of contextReady2.

updateActivityList becomes List<Any>, which matches the deputy fragment's override, and it fills managerItems rather than pendingItems. It still clears before adding, so the comment about replacing the list stays true. managerItems and the base class's getVM hook live elsewhere, and I need to check that MainActivity exposes managerItems with a matching element type. The deputy fragment also now accepts a nullable date and casts its queue to a MonthSchedule list. I'll check that the base constructor this fragment delegates to agrees with those types. The onAttach message about multiple attaches stays the same, and ensureInjectedContext still creates the wrapper only once.

A Robolectric test should sign in, open the colleagues tab, and tap the first Saturday's cell on the month page. It should then wait for a resumed DirectScheduleUserListColleaguesFragment whose adapter holds ScheduleDateInfo items. It should assert that exactly that Saturday is listed, with the expected colleagues off that day. A matching test for the deputy tab should cover the delegated people.